Two problems in the template list screen. First, every time the template data reloads (for example on pull-to-refresh), the view pager gets a new adapter and the tabs are bound again, but the old tab binding is never released. Stale tab and page callbacks stay tied to the previous adapter. Second, tapping a banner opens TemplateActivity once for every template whose English title matches the banner, so duplicate titles stack several screens. Refreshing should leave a single clean tab binding, and a banner tap should open exactly one template: the first match in category order.

In the observer on the template list data, the code sets a fresh adapter on `binding.myviewpager` and later calls `indexTabCacheLayoutMediator.attach()` on every emission. Nothing keeps a reference to the mediator that is already attached, so it is never detached. Its tab-selected and page-change callbacks probably stay registered against the previous adapter, and they can fight with the new mediator over tab state. My fix is to hold the attached mediator in a nullable field on the fragment. Before assigning the new adapter, I detach whatever that field holds. After attaching the new mediator, I store it in the field. Detaching before the adapter swap, and not after, keeps the old callbacks from reacting to the change. Making the mediator a long-lived single instance looks tempting, but a new one is created for each data set and is bound to that data, so tracking the current one is the smaller change. On the first load the field is null, so the safe call does nothing.

The banner click handler runs every banner, every category, and every template. It starts TemplateActivity for each template whose English title equals the clicked banner's title. With duplicate titles across categories, that launches several activities. A local `opened` flag fixes this: it is checked together with the title comparison and set when the first intent is built. That gives the first match in category order and then detail order. The forEach lambdas can't `break`, and a labeled return would cut through the nested lambdas awkwardly, so the flag is simpler. The comment needs to say "first template" instead of "every template". When nothing matches, the label still stays "Click_1".

For tests: refreshing several times should leave one set of tab callbacks and tab selection in sync with the pager. A banner whose title matches templates in two categories should launch only the first one's activity, with that template's index and category.